This class does not compile against the real androidx lifecycle library or the standard org.json parser. It refers to a lifecycle type called `y`, calls LiveData methods named `n` and `k`, and parses with `json.core.JsonValueReader`. None of these exist in the libraries the project is meant to build with. The class should use the ordinary LiveData and JSON APIs and keep its behaviour. That means publishing user info, publishing the auto-pay flag and observing API results as it does now. It matters because login state, profile edits and auto-pay status all flow through this class.

The class holds the signed-in user's state and exposes it through LiveData. `mUserType` is declared as `y<Integer>`, and `mUserInfoLiveData` and `mAutoPayLiveData` are forever-observed wrappers. Every time the user info changes, the code calls `.n(...)` on it. That happens in the holder's static initializer, in both `adapterUserInfo` overloads, in `freshNickname`, in `freshProfile` and in `finishSetPassword`. `refreshAutoPay` and `refreshUserInfo` attach an `ApiObserver` with `.k(...)`, and `refreshAutoPay` reads the response with `JsonValueReader`. What `y`, `n` and `k` are meant to be is unclear. No public androidx class or method has those names, so the file cannot build against the real library.

The fix is to use the real names. `y` becomes `MutableLiveData`. `.k(observer)` becomes `observeForever(observer)`. That fits the return types: `refreshUserInfo` already declares a `ForeverLiveData`, and an `ApiObserver` is attached to it without any lifecycle owner. `JsonValueReader` becomes `org.json.JSONObject`. `optInt("isUserContract", 0)` keeps the same meaning, because a missing key still gives 0. A malformed body makes the `JSONObject` constructor throw, and the existing `catch (Exception e)` swallows it, so nothing is posted, just as with a parse failure now.

The choice I have to get right is what `.n` maps to. Elsewhere in the project, `.q` is used at different call sites, in `SettingsViewModel`. So the two letters are clearly distinct operations. I map `n` to `postValue` and `q` to `setValue`, and I apply that mapping everywhere. I could call `setValue` here, since most of these paths are probably on the main thread. But the static holder initializer can run on whatever thread first touches `UserManager`, and `setValue` would crash if that is off the main thread. `postValue` is safe from any thread. Keeping the mapping consistent across files also avoids quietly changing delivery semantics in one place.

`postValue` brings an edge case. It delivers later on the main thread, and several posts before that delivery collapse into the last one. Take `adapterUserInfo` followed straight away by `freshNickname`: observers may see only the final `userInfo`, which is already the state they need. Also, `freshNickname` and `freshProfile` still change the in-memory object without calling `UserInfo.save`. That is unchanged.

The other call sites need the same change, or the build still fails. `CustomHelper` uses `.subscribe` and `JsonValueReader`, and its chat config calls have to match the current chat library. `SettingsViewModel` uses `y`, `n` and `q`, and it should extend `BaseViewModel`, which it already draws `BaseState` from. `ChatManager` uses `JsonValueReader`/`JsonException` and `getObject`, which become `JSONObject`, `JSONException` and `getJSONObject`. Its `SdkConfig.sdkInitialized = enableLog` line also needs a look, because the field it sets has to exist in the real config. The other users of `ForeverMutableLiveData` probably need a check too, to confirm it extends `MutableLiveData` so that `postValue` is available.

Tests should run with an instant task executor so that `postValue` delivers synchronously. `refreshAutoPay` should post 1 for a body with `isUserContract` set to 1, post 0 when the key is missing, and post nothing for a body that is not JSON. `freshNickname` should emit the updated `UserInfo` to an observer and do nothing when no user is loaded. `finishSetPassword` should emit a `userPass` of "1" and save it.